The show actions read the fill info and ad options through single-letter or suffixed names such as `a`, `e`, `d`, `i` and `AdOptions.c_2`. That makes it hard to tell which value is the request id, network, type or options. They should read clearly, with behaviour unchanged.

Today this action takes the fill for `adId` and resolves an adapter from `adFillInfo.e` and `adFillInfo.d`. If the adapter is an `InterstitialAdapter`, it calls `loadInterstitialUnit` with `adFillInfo.a`, with `adFillInfo.i` cast to `AdOptions.c_2` (null if the options are another type), and with an `InterstitialImpression`. Nothing in the code says what these names stand for. I want `adNetwork`, `type`, `requestId`, `options` and `AdOptions.InterstitialOptions` instead, keeping the argument order, the safe casts and the null fallback exactly as they are.

The rename touches the fill info class and `AdOptions`, so every reader has to move together. That includes the rewarded, app-open, native and banner actions, which use the same fields and the `e_2`, `a_2` and `b_2` option classes. Adding aliases would leave two names for each field, so renaming in place is cleaner. Separately, this class's name and the adapter it casts to don't obviously match, which still needs a look. Tests should pin down that each action passes the same request id and options as before, and passes null options when the type doesn't match.